On the store details screen, the map section can end up with a second map stacked in the same container each time it is set up again, for example after the view is recreated. Only one static map centered on the store should appear, with no duplicates piling up.

Right now setupMap always creates a new SupportMapFragment and adds it to the child fragment manager at mapViewId. After a configuration change, the child fragment manager probably restores the earlier map fragment into that container. So when the view is rebuilt, setupMap adds another map fragment and the two pile up. Each extra fragment is a full map instance, which wastes memory and can draw on top of the other. I'll look up the existing fragment with findFragmentById(mapViewId) first, and only create and add a new one when that returns null.

Either way, getMapAsync still runs on whichever fragment we end up with, so the gestures-off, zoom-controls-off, zoom-12 and marker setup applies to a restored map too. Replacing the fragment each time would also avoid stacking, but it throws away a map the system already rebuilt. The cast assumes nothing else lives in that container, which seems to be the case. A test should rotate or recreate the fragment and assert that exactly one map fragment sits in the container.